The dialog that pages through new messages keeps its position in a field named just `i`. That name is shared by the paging methods, the navigation-button logic, the initial display and the report action, and it reads like a throwaway loop variable. It makes the code and its doc comments harder to follow. The paging methods also juggle a temporary copy of the index for no clear reason. I'd like the position to have a descriptive name and the paging steps simplified, with no change in behaviour. Paging, button enabling and reporting the current message should all work exactly as before.

The dialog keeps a private int `i`, starting at 0, as the zero-based index of the message on screen. Several places read or write it. `updateNavigationButtons` disables prev when it is 0 and enables next only when `i+1 < messages.size()`. `showPreviousMessage` and `showNextMessage` step it. `onCreateDialog` reads it through `this.i` to pick the first message. The positive-button listener installed in the `DialogButtonStyler` reads `messages.get(i)` at click time to build the report comment and the aimId or mmId reference.

Nothing here is broken. The problem is readability. A single-letter field that lives for the whole dialog and is captured by a listener looks like a loop counter, and the class and method comments have to keep explaining what "i" means. The paging methods make it worse. Each computes `newI`, assigns it back to `i`, then indexes with `newI`, so a reader has to confirm the two are the same value.

I'll rename the field to `currentIndex`. That names its role, the message currently shown, and matches how the class comment already describes it. I'm not switching to local state captured in lambdas, or passing the index around as a parameter. The report listener depends on reading a mutable field at click time so that it follows paging. A field remains the right shape, and only its name changes. In the paging methods I'll drop the temporary. I'll decrement or increment `currentIndex` directly and then call `messages.get(currentIndex)`. The guards stay exactly the same: `> 0` for previous, `+1 < messages.size()` for next. That keeps the boundaries intact. On the first message, previous does nothing. On the last, next does nothing. Writing to the field before indexing gives the same result as indexing with `newI`, because the two values are equal.

Every reference has to move together. That covers the declaration, both conditions in `updateNavigationButtons`, both paging methods, the `this.i` read in `onCreateDialog`, and the four `messages.get(i)` calls in the report listener. The comments that mention `i` need updating too: the class-level description, the example in the `updateNavigationButtons` doc ("three messages and currentIndex = 2"), the `showNextMessage` doc, and the inline note on the report builder. I should also look through the rest of the class for any remaining bare `i`. Since the field is private, nothing outside the class can refer to it, and a leftover reference would fail to compile rather than fail silently.

The edge cases to think through are the same as before. If `messages` is null, `updateNavigationButtons` still guards on it. The single-message case is still handled by the `size() != 1` branch. The report listener is an anonymous inner class reading the outer field, so it still sees the latest value after paging. Renaming doesn't change that capture, because it reads `NewMessagesDialog.this`'s field implicitly rather than a copied local.

A test should pin the behaviour, not the name. With three messages, the first display shows message 0 with prev disabled and next enabled. Next twice lands on index 2, with next disabled and prev enabled, and a third next stays put. Previous back to 0 disables prev again. Triggering the report after paging should quote the date and text of the message currently shown, and should use its aimId when present, otherwise its mmId.